The voucher calls in the remote voucher data store no longer compile against the current networking layer. Saving a voucher to the wallet and redeeming vouchers on the cart both break the build. The API client's base URLs are now reached through getter methods, not properties, and executeRequest no longer takes a `convertor` argument. It wants a mapping function instead. Both requests need to build and behave as before: same URLs, same parameter maps, same response mapping.

Right now saveVoucher builds its URL from ApiClient.getInstance().bapiUrl plus "voucher-wallet". redeemVoucher uses cartUrl plus "carts/redeem-vouchers". Each one then calls executeRequest with its call instance, the subscriber, an argument array of the URL followed by paramMap, and a `convertor` named argument holding saveVoucherConverter or redeemVoucherConverter. Those two things are what fail. The client apparently exposes getBapiUrl() and getCartUrl() methods that Kotlin does not treat as properties here. Also, executeRequest in BaseService probably names the parameter `mappingFunction` and expects an RxJava Function rather than a plain Kotlin lambda.

The smallest fix keeps the converters exactly as they are and wraps each one with io.reactivex.functions.Function(...) at the call site. That changes nothing about how responses become SaveVoucherEntity or RedeemVoucherEntity. I could instead redeclare the converter properties as Function instances. But that touches their definitions and any other callers of them, which I would have to check. Wrapping only at the call site keeps the change local. The URL suffixes and argument order (URL first, then paramMap) stay the same, and the comment about that order stays true.

I need to add the io.reactivex.functions.Function import. I should also confirm that the converters' input and output types line up with Function's type parameters, since SAM conversion of a typed lambda depends on that. A test should check that each method requests the same full URL as before, passes paramMap as the second argument, and delivers the correctly mapped entity to the subscriber.